The relations panel and the other Swing forms use Java 8 syntax: lambdas for listeners, method references handed to SwingUtilities.invokeLater, and wildcard javax.swing imports. The project should build on an older Java compiler and source level, and that syntax probably breaks the build there. The code should compile with that older toolchain and behave exactly as it does now. Selection in the targets list, background refreshes that hop onto the event thread, and the user and group icons must all keep working. The code should also read like the rest of the project's Swing code.

Right now pnlRelations wires lstTargets with a lambda that calls LoadRelationship unless boolLoading is set. LoadList and LoadRelationship both check SwingUtilities.isEventDispatchThread. When they are called from another thread, such as the notifier, they re-post themselves with this::LoadList or this::LoadRelationship and return. The file also pulls in all of javax.swing with a wildcard. The nested Renderer keeps two static icons, icoUser and icoGroup, and picks one by whether the value is a clsGroup, with null getting no icon.

The problem is the language level. Lambdas and method references need Java 8, so on an older compiler this file, and probably every form written the same way, fails to build. The fix is to express the same behaviour in pre-8 terms. Each lambda becomes an anonymous ListSelectionListener, and each method reference becomes an anonymous Runnable whose run calls the outer method. That means importing ListSelectionEvent and ListSelectionListener. I'm also replacing the wildcard with explicit imports of the Swing classes the file actually uses, matching how the sibling forms are being converted. I'm leaving @Override off the interface methods in the anonymous classes. Annotating interface implementations is rejected at a Java 5 source level, while the @Override on Renderer's superclass method is fine everywhere. I'm also renaming the icon fields to userIcon and groupIcon for readability. They are package-visible statics, so I still need to check that nothing else in the project refers to the old names.

I could have added a small helper that wraps any method in a Runnable to cut the boilerplate. But the other forms, frmRelations and frmGroup, are being converted the same plain way. Keeping every class consistent and obvious matters more here than saving a few lines.

Several details must stay exactly as they are. Inside the anonymous Runnable, calling LoadList() resolves to the outer panel's method because Runnable has no such member, so the re-post still re-enters on the event thread and then passes the isEventDispatchThread check. The listener still reads the outer boolLoading field at the moment of each event, not a captured copy. This listener still does not filter on getValueIsAdjusting; frmGroup does filter, and I'm not changing either one. The renderer's condition keeps its order: groups get the group icon, null gets nothing, and anything else gets the user icon.

A test should compile the affected files at the older source level. It should then check three behaviours. Selecting a target in lstTargets loads that relation's text. Calling LoadList or LoadRelationship from a non-event thread defers the work to the event thread instead of touching the components directly. While boolLoading is set during a list refresh, the restored selection does not trigger a spurious LoadRelationship.